The floating view calls requestMusic with a bare number 2 to load a track without starting playback. Nobody reading these calls can tell what the 2 means, so they are easy to get wrong. The calls should state their intent by name, and playback behaviour should not change.

In FloatViewManager there are two places that ask PlayManager to load music without playing it. The first is the path that runs only when currentIndex is -1, and a comment there explains this is so an existing track isn't replaced. The second is the path that runs when the model's show_id differs from imageView.showId; it clears the playlist before requesting. Both pass the literal 2 as the request type. That value means "prepare", but nothing at the call site says so. A reader has to go into PlayManager to find out what 2 means, and a typo would go unnoticed.

I'll use PlayManager's named constant TYPE_PREPARE in place of the literal. I'm assuming it exists and equals 2, and that still needs a check in PlayManager. If it differs, the change would silently alter behaviour. No logic or conditions change. The requestAudioFocus call and the clearPlayList ordering stay as they are. A test, if any, should confirm that both paths still request the prepare type for the given musicID.